The ad cache manager has fallen behind the reworked ad-cache types and no longer builds against them. Flyweight state and creation time are now read-only properties, loaders come from a per-platform workshop registry, load listeners report `onAdLoaded`, and requests and callbacks have new types. The manager also has no way to tear down everything it caches. Callers that want to release every ad at once, for example when ads are switched off or the host is shutting down, have nowhere to do it. The manager should work with the current interfaces and offer that full cleanup, without changing how requests are served.

Today the manager keys its cache by platform ad id plus width and height. In `getOrCreate` it finds a loader through `AdLoaderRegistry.getAdLoader` and initialises the loader if needed. It then asks the loader for a flyweight, or caches an `AdErrorResult` when no loader exists. The state checks in `isFresh`, `isReady`, `isLoading` and `requestAd` all call `getDefaultConfig()`. Age is measured from `createTime`. Price comes from `getPrice()`, and listeners are attached with `setLoadListener` and an `onSuccess` override. All of these now clash with the new `AdFlyweight` interface, which exposes `createTime1` and `defaultConfig` as properties. They also clash with `AdErrorListener`, which declares `onAdLoaded` and `onAdFailed`, and with `AdFlyweightCallback`.

So most of the work is a rename pass that keeps behaviour the same. State numbers keep their meaning: 0 new, 1 loading, 2 loaded, 3 showing, 4 shown, 5 failed, 6 destroyed. `isFresh` keeps its exact comparisons: it returns false for entries younger than `EXPIRY_MS` whose state is not 3 to 6. It still destroys entries that have reached the expiry or sit in state 5, and then returns true. The name reads inverted against what it returns. I leave its logic as it is and only swap the accessors. The loader lookup moves to `WorkshopRegistry.instance.getAdWorkshop`. That takes a nullable platform id and returns null for a missing one, so the existing null branch, which caches `AdErrorResult(AppError7001())`, still covers both cases. `DeviceUtils.getContext()` becomes the `context` property. `getStatusCode` has an unclear name but returns the price, and it now reads `getAdPrice()` to match how the slot manager ranks flyweights.

The missing piece is a full teardown. The slot manager file drops its `AdCacheCleaner` import, so cleanup probably no longer lives in a separate helper. I put it on the manager instead, because the manager owns the cache and can walk it directly. The alternative is to expose the map or add one removal call per key, but that would leak the key format (id, width, height) to callers.

For the teardown I walk the cache with an explicit iterator. I call `destroy()` on each value and remove the entry through the iterator, rather than collecting values first and calling `clear()` at the end. Removing through the iterator avoids a concurrent-modification failure on a plain map. It also stays correct if the cache is a concurrent map, though I still need to confirm the cache's type. Values may be null, so the call is null-safe. `AdErrorResult.destroy()` does nothing, so error entries just drop out.

There is an edge case I need to think through. A flyweight still loading (state 1) may hold a pending `addLoadCallback` listener. Destroying it may or may not fire `onAdFailed`, depending on each platform's implementation, and that still needs checking. After cleanup, a new `requestAd` for the same key finds nothing and goes through `loadAd` again, which is the behaviour I want.

Tests should pin down several things. After cleanup the cache is empty, `isReady` and `isLoading` return false, and `getStatusCode` returns null. Each cached flyweight's `destroy` is called exactly once, and an error entry does not throw. A request after cleanup creates a fresh flyweight through the workshop registry. Separately, `requestAd` on an entry in state 0 should attach a callback and call `load()`, and one in state 1 should only attach a callback. `onAdLoaded` should deliver the same flyweight to the `AdFlyweightCallback`.